Rotating the device or otherwise recreating the payment information screen adds another copy of the payment settings container fragment on top of the one the system restores. Back then has to be pressed extra times before the screen closes. Recreation should leave exactly one fragment on the back stack.

In onCreate the activity always begins a transaction that replaces the content container with a new PaymentSettingsContainerFragment. It uses the current backStackEntryCount as both tag and back stack name, then adds it to the back stack. On first launch the count is "0". After a configuration change or process restoration, though, the FragmentManager has already restored the previous fragment and its back stack entry. The unconditional transaction then stacks a second entry under the name "1", and each further recreation adds another. That is why back pops fragments instead of closing the activity.

The standard fix is to commit the initial fragment only when savedInstanceState is null. On restore, the system has already rebuilt the fragment and the back stack. I keep the count-based tag and name as they are, so the first launch behaves exactly as before. A test should recreate the activity and assert that backStackEntryCount stays at 1 and that a single back press pops the fragment. A second back press should then finish the activity.